The code still calls null checks through a local `runtime.Preconditions` helper that takes the name first and the value second. It even has two spellings, `checkNotNullParameter` and `checkParameter`. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics with the usual value-then-name argument order. The result should be one consistent, recognisable way to guard parameters and expression values. What each check reports and when it fires should stay the same.

In `RedactionRule`, each branch of the lambda casts `obj` to `TagSet` and then calls `Preconditions.checkNotNullParameter("match", ...)` before reading groups off the match. The same helper is used across the codebase. `ExitStore` also uses its `checkNotNullExpressionValue`, and `Failure.equals` uses its `areEqual`. The helper puts the name before the value, which is the reverse of `kotlin.jvm.internal.Intrinsics`. `VideoHolder`, `VideoFit`, `CutsLoader` and `StopObserver` call a separately named `checkParameter`. That inconsistency is the reason to move to the standard intrinsics rather than keep the wrapper. The wrapper can probably be deleted once no caller remains, but I still need to search for remaining uses before removing it.

In this file I swap the import and rewrite all three checks as `Intrinsics.checkNotNullParameter(matchN, "match")`. The name string stays "match" in every branch, so the reported parameter name does not change. The swap is easy to get wrong, so I have to pass the value first and the string second. Reversed arguments would not compile, because the second parameter is a String and the match is a `TagSet`. The checks stay before the `groups()` calls, so a null match still fails at the check rather than deeper in. A test should pass null to each kind of rule and assert that the exception names "match". It should also confirm outputs such as "Bearer •••" and "token=•••" stay the same.